A category that was placed in a navigation cannot be deleted even after that navigation milestone has itself been deleted. Deletion keeps failing with the "category available in sitenav" conflict. Deleting the navigation milestone should free its categories, so that they can then be deleted normally. Only navigations that still exist should block the deletion.

When a category is deleted, the code fetches NAV milestones for the same collection, project and version that list the category among their children. It rejects the delete with ERROR_CATEGORY_AVAILABLE_IN_SITENAV whenever that result is non-empty. The status of those milestones is never checked. Deleting a milestone probably marks it DELETED instead of removing the row, because the category itself is checked against ItemStatus.DELETED just above. If so, a deleted navigation still matches the query and blocks the category forever.

The smallest fix is to stream the result and throw only if some milestone's status is not DELETED. This mirrors the status check already used for the category. A different repository method that filters by status would also work, but it means a new query signature, and I would rather keep the filter next to the rule it enforces. The next loop over the category's own milestones I leave unchanged. The test creates a NAV milestone with an explicit identifier so it can be deleted. It should check that deleting the category still conflicts while the milestone is live, and that after the milestone is deleted with 204 the category delete returns 204 too.